The component's constructor and its initialize method take the network module under a misspelled parameter name, "networmModuleParam". Every other module parameter follows the "<module>ModuleParam" pattern, so this one is hard to search for and looks like a mistake. It also sits in the setup code where ordering and argument position carry warnings in the comments. We want the parameter spelled correctly wherever it appears in this file. Nothing about how the component wires its dependencies should change. This is part of a wider naming cleanup across the app.

The constructor receives a NetworkModule as networmModuleParam and passes it straight into initialize. initialize declares it final under the same misspelled name and uses it in four places. Those are the factories for the empty network interceptors, the empty interceptors, the HTTP client and the Retrofit builder. The other parameters read appModuleParam, fileManagerModuleParam, deviceConfigModuleParam, adsConfigModuleParam and networkLoggingModuleParam, so this one breaks the pattern. Anyone grepping for "networkModule" misses it entirely.

The fix is a rename to networkModuleParam in all three spots: the constructor parameter, its forwarding call to initialize, and the initialize parameter together with its four uses. I want to do it everywhere at once instead of only inside initialize. A constructor that forwards networmModuleParam into a parameter named networkModuleParam would still compile, but it would keep half the typo alive and make the two signatures disagree. Renaming only the constructor side has the same problem in reverse. A whole-file search for "networm" should come back empty afterwards.

What I must not touch is position and order. The comments say that each factory captures the provider fields at the moment it is created, so a later assignment would be captured as null. They also say that the argument order of NetworkModule_GetHttpClientFactory.create decides which interceptor set each client parameter gets. Only the first set, namedSetOfInterceptorProvider, holds the logging interceptor. So I keep every statement where it is, keep the arguments in the same slots, and keep the SetFactory sizes (1, 1) and (0, 1) untouched. The rename changes identifiers only, never the sequence of assignments. The final modifiers on the initialize parameters stay as they are.

Edge cases are few, because Java parameters are positional. The builder, or whoever calls this private constructor, passes arguments by position and needs no edit. The constructor parameter list keeps the same types in the same order, so the signature is unchanged apart from a name. I should still check that no field in the class is already called networkModuleParam, since that would be shadowed. The constructor stores only deviceConfigModule and appModule as module fields, so a clash seems unlikely, but I will confirm.

This sits alongside similar naming cleanups elsewhere in the project. In ServerConfigLoader, getCategories becomes categoriesLoader and opconfig becomes optionalConfig. In DownloadAction, s becomes url and mMs becomes mConnection. In CutAsViewAction, mWallpaperManager becomes wallpaperManager. None of those depend on this rename, and this file needs nothing from them. One thing needs a look before build: whatever produces or regenerates this class should not bring the old spelling back.

For testing, the behaviour should be identical, so the useful check is that wiring still holds. The project must compile. A test that builds the component should show that the HTTP client receives the logging interceptor through its first interceptor set, while the second set holds only the empty interceptors. It should also show that the Retrofit builder is built on the same cached client instance the component hands out directly, since both sit behind DoubleCheck. A grep for the misspelling across the source tree is a cheap extra guard.